In the event options window, Apply saves the log file and purge file paths only as stored preferences. The running main window keeps its old files, so new events still go to the old log and a purge still uses the old files. Apply should take effect immediately.

Today ApplyButton_actionPerformed stops any running alert, then writes the checkbox states and the logfilepath and purgefilepath preferences. It never tells the main window. Whatever StorageManagementUtility holds in logFilePath and purgeFilePath is what event logging and purging keep using until those fields change some other way. That is why the existing purge test has to assign main.logFilePath by hand before it can log an event. I'll have Apply also call the main window's saveLogFilePathConfiguration and savePurgeFilePathConfiguration with the field texts, reached through myDatabaseManager.storageManagementUtility. That way the main window's own save path handles the update, and the frame doesn't write its fields directly. I'll also update the Apply comment to say so.

In the test, I'll drop the direct assignment. Instead I'll open the options frame first, set LogFileField and PurgeFileField on the event thread, and click Apply. The test should then assert that main.purgeFilePath equals the saved path. After that, a controller event should land in the chosen log, and the existing purge check should run against that same frame.